The main activity is full of bare numbers. Network calls pass raw request IDs such as 10006, 10041, 10017, 10032, 10020 and 10025 to the URL builder. The system-event handler switches on 20000 for the exit event. The mileage-fee formulas subtract a literal 100 * 1000 even though the branch above each one tests against KILOMETERS. This makes the code hard to read and easy to get out of sync when an ID or threshold changes. I'd like every one of these to refer to the project's named definitions, and I want no change in behaviour.

Right now the activity builds every request URL with NetRequestRULBuilder.buildRequestUrl and a hard-coded integer. Those calls cover user info, task start, fetching the current task, the version update check, logout, and adding a task log. The task-log call uses 10025 three times. It appears once in the URL, once as the business ID passed to requestJsonObjectTo on the net request controller, and once in the handler's msg.what check. All three have to agree or the response is silently dropped. HandleSystemEvent compares msg.what against 20000 to decide whether to finish the activity.

The project probably already names these IDs in NetRequestBusinessDefine, in the same package as NetRequestRULBuilder. The exit event is probably defined in GlobalSettingParameter, which this file already imports. I still need to confirm that each constant has the value I'm replacing. K_REQUEST_GET_USERINFO should be 10006 and K_REQUEST_TASKSTART_TASK should be 10041. K_REQUEST_GETCURRENT_TASK should be 10017, K_REQUEST_VERSIONUPDATETASK 10032 and K_REQUEST_LOGOUT_USER 10020. K_REQUEST_TASKLOGADD_TASK should be 10025, and GlobalSettingParameter.K_EXIT_APPLICATION should be 20000. Because the exit value is used as a switch case label, it must be a compile-time constant (static final int). If it isn't, the switch won't compile. The msg.what == check in the task-log handler doesn't have that restriction.

I'm using the existing shared definitions rather than adding private constants to this activity. Other code that sends or receives these IDs can then share one source of truth. This matters most for the exit event, which is dispatched from elsewhere. It also matters for the task-log ID, which ties the request side to the response side through the controller.

The fee calculation has a quieter issue. In both the addType-specific branch and the fallback branch, the code checks mile > KILOMETERS. It then computes the excess as (mile - 100 * 1000). The fix is to subtract KILOMETERS itself, so the threshold being tested and the base being subtracted can't drift apart. Before relying on that, I need to check what KILOMETERS actually holds. If it equals 100000, the change is purely cosmetic. If it holds some other value, the fee for distances just above the threshold changes, and it would arguably start matching what the condition already implies. The base amounts 8.48 and 12.72, the per-kilometre rates 0.0848 and 0.1270, and the DAY_KILOMETERS_MAX caps all stay as they are. Changing them is out of scope.

The only other edit is importing NetRequestBusinessDefine. No other file needs to change, provided the constants already exist with matching values. The debug Log.e calls that print the URLs switch to the named IDs too, so they keep logging the same URL as the request they precede.

For testing, a unit test on the fee function should pin down values at and just above KILOMETERS and just below and above DAY_KILOMETERS_MAX, for both addType paths. The results should come out the same as before. It's also worth asserting that each NetRequestBusinessDefine constant used here equals the old literal, and that K_EXIT_APPLICATION is 20000, so a future renumbering is a deliberate choice. Finally, I'd check by hand that a task-log submission still sets isSubmit once the response arrives, which shows the request ID and the handler check still match.